The special-days fragment no longer builds against the current shared helpers. The saved theme now comes back as a number, and the month-selection lookup now returns boxed integers. The fragment needs to match both so it compiles and keeps opening on the right theme and month.

In onCreateView the fragment reads the theme from AppPreferences into a String and passes it to ThemeHelper.applyTheme. Later, in the month-loading try block, it stores MonthDataLoader.computeMonthSelection() in an int array and takes element 0 as currentPosition. Both helpers' return types have probably moved: getTheme to an int and computeMonthSelection to Integer[]. SunTimesFragment is getting the same Integer[] adjustment. I want to match the declared types here rather than convert at the call site or parse strings. That way the value reaches applyTheme unchanged, and auto-unboxing handles the array read. Whether applyTheme already takes an int still needs a look.

Unboxing brings one edge case. If computeMonthSelection ever leaves a null in slot 0, assigning it to currentPosition throws. The surrounding try would catch that, but it would silently leave the pager on a default position. A test should check that the fragment opens on the theme saved in preferences. It should also check that currentPosition equals the first element of the month selection for a known date.